The orders repository no longer matches the management API client it calls into. The client's operations, parameter names and response types have changed, so order listing, search, detail, recreate, create, cancel, update, receipt, point-of-sale and fulfillment calls no longer line up with it. I want the repository brought in line so every order operation compiles and maps its arguments correctly. Each call should return the real success type together with a typed error. Paging should follow how many orders are already loaded, and shipped fulfillment should accept a missing carrier or tracking number.

Today every call in the repository builds its arguments for an older shape of the management client. It reads tenantId and storeId from the auth state manager. getOrders takes a status, a venMoControlNo and a page index. A non-empty control number routes to managementRepository.getOrders and anything else goes to getOrdersFiltered. Both send startDate and endDate formatted as yyyy-MM-dd, fulfillmentMethod as null, a page size of 25 and the page. The return types are single-parameter ApiResponse values over OrderListResponse, OrderDetailResponse, Any and Unit?, so callers get nothing typed on failure.

The client I call into now uses different operation names: searchOrders, getRecreateItemAvailability, printReceipt, markOrderPointOfSale, updatePickUpFulfillment and updateShippedFulfillment. Its parameters are different too: query, from, to, invoiceFilter, offset, body, order and updateOrderLineItemsRequest. ApiResponse now carries both a success and an error type. So I am mostly re-pointing each call and re-typing each return. Most operations take MessageError as the error type. getOrders returns OrdersTotalWithPage. getOrder, recreateOrder and createOrder return Order, and checkItemsForRecreatingOrder returns ItemAvailabilityResponse. Cancel, update, receipt, point of sale and both fulfillment updates return Unit rather than a detail response, so I also trim the "returns OrderDetailResponse" comments.

The paging change needs the most thought. The client takes an offset, not a page number. I could keep a page parameter and multiply it by 25 inside the repository. But that ties callers to a fixed page size, and it drifts if the list the caller holds ever differs from page times 25. Taking currentCount, the number of orders already loaded, and passing it straight through as offset keeps the caller's real state in charge. It still defaults to 0 for the first load. I rename status to statuses and venMoControlNo to query to match what the search now means. I rename resendReceipt to sendReceipt. Callers of getOrders and of that function will need updating, and that probably touches the orders view models.

For the shipped fulfillment, carrier and trackingNumber become nullable, because a shipment can be marked without either. UpdateShippedOrderFulfillmentRequest is built positionally, so the arguments have to follow its constructor's order, with isShipped first. The compiler catches a Boolean landing in a String slot, but it would not catch carrier and trackingNumber swapped, since both are String?. I will check that order against the constructor. recreateOrder still wraps a null onlyNotifyInStockItems into RecreateRequest. deleteOrderLineItem and cancelOrder still read only orderId from the order.

Some edge cases are kept as they are. An empty query string still falls through to the plain listing rather than searching for "". A null start or end bound is still passed as null. The search branch still applies the date range and status. Both branches send invoiceFilter as null in place of the old fulfillmentMethod, and the old null meant no filtering. I should confirm that a null invoiceFilter also means no filtering on the server.

A test should fix a few things. A non-empty query goes to searchOrders and an empty or null one goes to getOrders. Both branches pass pageSize 25 and offset equal to currentCount. Dates are formatted as calendar days, and status is sent by its enum name. For shipped fulfillment, the test should check that isShipped, carrier and trackingNumber land in the matching request fields, including when carrier or trackingNumber is null. For recreate, RecreateRequest should arrive as the body with a null flag kept.